CancelOrderState does not build cleanly: its `items` binding is created through a form the compiler rejects for a member class of the generic ViewBindingModel. The cancel-order screen's item list needs to compile and stay bound to this presenter, so cancel-with-reason events keep flowing.

The `items` field is declared as `ViewBindingModel<CancelOrderModel, CancelOrderModel>.ItemsBinding<Payload, CancelOrderModel.Item>`, but the initializer writes `new ViewBindingModel.ItemsBinding<>(this, new AccessorFunctions(2))`. ItemsBinding is probably an inner class of the generic ViewBindingModel. Naming it through the raw outer type while the diamond supplies type arguments gives a type that Java treats as improperly formed. I think that is what breaks the build here. The same pattern shows up elsewhere: PinState with ListField, EmergencyState with Value, and MenuSelectState with GroupBinding. So this is a general cleanup, not a one-off.

I will refer to the class by its simple name, `new ItemsBinding<>(...)`. I expect that name to resolve through StatefulPresenter's inheritance of ViewBindingModel, which means the parameterized outer type is used, though that hierarchy still needs a look. The arguments stay as they are: `this` and `AccessorFunctions(2)`. Spelling out full type arguments on the outer class would be noisier, and I doubt it helps.

A compile of this class is the main check. A small test should also confirm that `items` is non-null after construction and that item changes still reach the flow's intent stream.